Two behaviours are missing test coverage. When a user taps a push that opens the charts song screen, the push's id should be logged as a "push<id>_click" analytics event exactly once, and the tap must not count as an ad-triggering entry. Separately, the launch screen should ask for the notification-posting permission, because newer Android versions need it before pushes can appear. Both should be pinned by tests so regressions are caught.

The background-jobs test class already covers pushes that open the home screen with extras such as "notification", "data" and "index", but nothing checks what ChartSongActivity does when it is opened from a push carrying a "push_id". I want a test that starts the catalogue server, notes PreferenceStore.clickIntoTimes, clears ShadowLog, then builds ChartSongActivity with push_id 12 and idles the main looper. It should then assert that the FirebaseAnalytics tag holds exactly one message containing "event push12_click", so a double log fails the test. It should also assert that clickIntoTimes has not changed, which I take to mean that entering the screen through a push is not counted toward showing an ad. Checking the log tag depends on analytics writing to that tag under Robolectric. That probably holds, but I still need to confirm it. Checking the counter is simpler and less fragile than trying to spot whether an ad view appeared.

For the launch screen, I build LaunchActivity, idle the looper, and read the shadow's lastRequestedPermission to check that POST_NOTIFICATIONS is among the requested permissions. This needs Manifest imported and a test SDK level where the permission exists. The class config probably already sets that level, but I should check. If the activity never asks, lastRequestedPermission will be null and the test will fail with an NPE. That failure is clear enough to read. Only test code changes here.